The editors' choice row in the category feed keeps showing the first set of articles it was ever bound with. When the holder is recycled or the feed refreshes with a new list, the row still displays stale articles. The row should show whatever article list it is currently bound to.

Right now EditorsChoiceHolder.bind only creates the nested ArticleAdapter when sectionAdapter holds null. On every later bind it just calls notifyDataSetChanged on the existing adapter, and that adapter still wraps the original list. So if a recycled holder, or a refreshed feed, hands in a different List<Article>, the new list is ignored. The doc comment even describes this "first list wins" behaviour, so it needs rewriting too.

I'll have the holder remember the list it last bound and build a new ArticleAdapter whenever the incoming list is a different object. Binding the same instance keeps the adapter and only refreshes it. I'm comparing by reference on purpose. An equals check would walk both lists whenever a different list object is bound, and it would add nothing for the case where the caller mutates the same list in place, which notifyDataSetChanged already covers. A test should check three things. Binding two distinct lists gives two distinct adapters showing the second list. Rebinding the same list keeps the adapter. The first bind still creates one.